In the main screen's tab setup, the variables holding the custom tab labels are misnamed. The one for the second tab ("Business Status") is called as if it were the third and is misspelled, and the one for the third tab ("Gallery") is called as if it were the second. Anyone editing the tabs gets confused. The names should match tab positions, with the labels and their order unchanged.

Right now the code inflates `custome_tab_layout` into a `TextView` named `wpTabThrid`, labels it "Business \nStatus" and attaches it to the tab at index 1. It then inflates another named `wpTabTwo`, labels it "Gallery\n " and attaches it to index 2. The runtime result is correct. The names are simply swapped relative to position, and "Thrid" is a typo. Since the `Tab` locals are already `tabOne`, `tabTwo` and `tabThree`, the views beside them should follow the same scheme.

I'll rename the index-1 view to `wpTabTwo` and the index-2 view to `wpTabThree`, keeping both strings and `getTabAt` indices exactly as they are. This is a pure rename, so nothing outside this block should need changing, though it's worth checking that no later code in the method uses these locals. A check should confirm that tab 1 still reads "Business Status" and tab 2 still reads "Gallery", in that order.